Several helper methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The helpers should return the computed value directly, with unchanged behaviour.

In ContentObjectSelectionRule, getPredicateForObjectClass and getPredicateForProperty each concatenate PREDICATE_OPEN_BRACKET, the result of the matching condition helper, and PREDICATE_CLOSE_BRACKET into a local named predicate, then return it. TaskErrorReporter's concatenateMessageAndParams does the same with the result of CMError.getMessage. The local carries no extra meaning, and its name only repeats the method name, so I inline the expression into the return statement.

This is purely cosmetic. The evaluation order and the returned strings are the same, and null or empty inputs behave as before, because the same calls happen in the same order. I'm leaving the neighbouring methods alone. Other files probably contain the same pattern, and I should check them in the same sweep. Existing tests of the predicate strings and the error messages should still pass unchanged. A small test asserting the bracketed output for a sample class and a sample property would confirm the result is identical.